The offset decoration used by the horizontal list view has names that say the opposite of what it does. Values stored as the "first child" offsets are applied to every item except the first, and the "other child" values are applied only to the first item. The constructor parameters (offsetLeft, offsetLeft1 and so on) and the comment at the call site do not make this clearer. The names and the comment should match the real behaviour, so that the next person to adjust the spacing does not misread it. The on-screen layout must stay exactly as it is.

Today `getItemOffsets` takes the adapter position from `getChildAdapterPosition`. When it is not 0, it fills `outRect` from the `firstChild*` fields. When it is 0, it uses the `otherChild*` fields. The constructor assigns its first four arguments to `firstChild*` and its last four to `otherChild*`. The list view passes a 10dp left offset and `dividerPadding` (0dp) as the right offset in the first four slots, and only `dividerPadding` as the right offset in the last four. So every item except the first gets a 10dp left gap, and the first item gets none. That is sensible, but the local name `firstChildLeftPadding` and the field names claim the 10dp goes to the first child. The comment's "first set / other set" wording does not settle it either.

There are two ways to make the names and the behaviour agree. I could swap the branches in `getItemOffsets` and reorder the call-site arguments. Or I could leave the logic and the argument order alone and only rename. I am choosing the rename. Swapping branches without also reordering every caller would silently move the 10dp gap onto the first item, and renaming carries no such risk. I will call the first group the general item offsets and the second group the first-item offsets. I will rename the constructor parameters to match, assigning through `this.` since the parameter and field names will be the same. I will rename the local padding variable and rewrite the comment to say the first four values apply to every item but the first, and the last four to the first item.

The fields are public, so anything elsewhere that reads or writes `firstChildLeft` or its siblings directly would stop compiling. I still need to search the project for such uses and update them. Callers that go through the constructor are unaffected, because the positional order stays the same.

Behaviour stays the same, including the edge case where `getChildAdapterPosition` returns a non-zero "no position" value for a view that is being removed. Such a view falls into the general branch, as it does now. A test should pin down that position 0 receives the second group of four offsets and any other position receives the first group. For this view specifically, only non-first items should get the 10dp left offset, and every other side on every item should stay 0.